Tapping Like on a comment bumps the on-screen count, but the server never records it. The tap instead triggers an unrelated settings action, and unliking also fires an unrelated request. Liking and unliking should reach the server, so counts and liked state survive a reload.

In LikeClickListener2's onClick, both branches update the UI correctly. They flip likeText and likeIcon and move likeCount up or down by one. The server calls are wrong, though. The like branch calls GameApi.openAppSettings with comment.getId(), and the unlike branch calls GameApi.sendTurncardWinner. Neither name matches the action. So the local count changes but the comment's real like state never does, and the next refresh shows the old number.

I'll call GameApi.likeComment on the like path. That matches how LikeClickListener is being fixed, though that listener passes getPostId() and this one keeps comment.getId(), which is the right id here. For the unlike path I'll call GameApi.startBackgroundTask with the comment id. That name is unclear, so I still need to check that it actually removes the like. A test should click twice and check that the count goes up then back down, and that each click triggers the matching like or unlike request with the comment's id.